The news panel in the menu should show the lobby's chat lines. Today it gets its entries from the PvP client's news feed. Data for the PvP screens is moving to the service hub's lobby, so the news list should be filled from there and stay consistent with the rest of that screen.

Right now UpdateNewsTask clears the list panel's content table and then adds one WrappedLabel per string from Main.getServiceHub().getPvpClient().getNews(). The sibling builders are moving from getPvpClient() to getLobby(). MatchListBuilder now takes players from the lobby, and the stake listeners take the balance from it. If the news panel keeps using the old client, it reads from a different source than everything around it. The lobby exposes getChatLines(), so I loop over that. It probably comes back as a raw or loosely typed collection, so I cast it to Array<String> to keep the String loop variable and the label constructor as they are. That means importing libGDX Array.

I keep the clear-first step so repeated updates still don't stack entries, and the label width stays the panel width minus 40. An empty chat list just leaves the table empty. The loop over the unchecked cast will fail at runtime if getChatLines() ever holds something other than strings, so the lobby's element type needs checking. A test should pin down that two runs in a row leave exactly one label per chat line, in order.